Every caller of ApiUtils.initialize has to cast the result back to the API interface it just asked for, for example `as AuthenticationApi` or `as DigiApi`. This happens across activities, fragments, services and utility objects. The casts add noise, and the compiler cannot check them, so passing one class and casting to another only fails at runtime. Calling initialize with an API class should give back a value already typed as that class, so no cast is needed.

Today ApiUtils.initialize takes a context and a Class and, judging by every call site, returns something untyped. In this activity the three request blocks cast the result to AuthenticationApi or DigiApi before calling getUserAttribute, getDealerDetailsByMSAID or verifyIC. The same pattern repeats in ResetPasswordActivity, LoginNativeActivity, ForgotPasswordActivity, QuestUtils, Camera, the feed and poll code and many others. The class argument already carries the type, but the return value drops it.

I plan to make initialize generic, so that the Class<T> argument ties the return type to T. I will keep the Class parameter rather than moving to a reified inline function with no argument. That keeps the call shape the same, so any Java callers still compile, and each Kotlin call site only loses its cast. Parenthesised forms like `(ApiUtils.initialize(...) as FeedsApi).createFeed(feed)` become plain chained calls. Explicit annotations such as `val service: AuthenticationApi` in ForgotPasswordActivity still compile as they are. The nullability of the context parameter needs a look: EventHistoryFragment passes `activity`, which is probably nullable, and that must still be accepted. Casts on API method results, such as `as ArrayList<Store>`, are about the methods' own return types and are a separate matter.

Call sites do not have to change together, including ones in other files. A leftover cast would only produce a "no cast needed" warning, not an error. The build itself is the main check. A small test should assert that initialize returns an instance of the requested interface for a couple of API classes.